FTPHelper carries small clutter that makes it harder to read than it needs to be. Reply codes are declared in one place and assigned in another. A download stream is named as if it were an input stream. A boolean is wrapped in String.valueOf just to concatenate it. getModifyTime has a dead check on a constant length and a temporary that only exists to be returned. The file should be tidied so it reads plainly, and every method must behave exactly as it does now.

The connect-and-login methods each declare `int reply` before connecting and assign it later from `ftp.getReplyCode()` after `login`. I'll declare it at the point of assignment. The comment noting that the code comes from login stays true, because the call order is unchanged. In the download loop, the `FileOutputStream` is bound to a variable called `is`, which reads as an input stream, so I'll rename it `os`. Dropping `String.valueOf(ret)` in the log line leaves the text the same, since string concatenation turns a boolean into "true" or "false" anyway.

In `getModifyTime`, `pos` is set to `"ftp://".length()`, a positive constant, so the `pos < 0` guard can never fire. Inlining the length into `server.substring(...)` keeps the same slice. It also keeps the existing behaviour that a server string shorter than the prefix throws, and the surrounding catch block handles that as before. The `datatime` local is assigned and returned at once, so returning `ftp.getModificationTime(path)` directly is equivalent. I'll leave the fall-through path after the catch alone; whatever it returns now, it keeps returning. I'm not trying to fix the prefix handling here, for example by checking `startsWith`. That would change behaviour, and this work is meant to be a pure cleanup.

The same kind of tidying fits the shell-command utilities that change alongside this file. Their one-use `Runtime` locals and `ret` temporaries can be inlined the same way. No signatures change, so callers need nothing. A test should pin down that `getModifyTime` still strips exactly the prefix length before connecting. It should also confirm that the download log line still prints the file name followed by "download true" or "download false".